The checkout payments side sheet closes itself the moment it opens whenever no payment is being voided, so users cannot look at or act on their payments. The sheet should stay open and close automatically only after the last Processing payment finishes.

Inside CheckoutPaymentsSideSheet, the LaunchedEffect keyed on payments runs on first composition and on every change to the list. It calls dismissOnAction whenever no payment has voidState Processing. On first composition that is the usual case, so the sheet dismisses itself at once. What I want is to close only on the transition from some payment Processing to none. A per-list check cannot tell that transition apart, so I keep a remembered wasProcessing flag. In the effect I compute whether anything is processing now, dismiss only if wasProcessing is true and processing is false, then store the current value.

Since remember survives recomposition, the flag holds across list updates. A list that changes while nothing is processing leaves the sheet open, and several payments processing at once close it only when the last one finishes. A test should cover three cases: the sheet stays open when it opens with no Processing payments, it closes after a Processing payment leaves that state, and it stays open while any payment is still Processing.